The click listener that submits the playlist sheet has constructor fields whose names do not match what they carry. A Ref.BooleanRef named sheetStateRef actually means "is M3U", epgLayout holds the username field, and a BottomSheetDialog is called apiService. Since onSubmitClick takes its arguments by position, the misleading names make a wrong-field swap easy to miss. The fields should be named for what they hold.

Right now PlaylistSubmitClick just forwards its eleven fields, plus the clicked view, to PlaylistSheet.onSubmitClick by position. Four of those fields are TextInputLayouts, so swapping two would still compile and quietly feed the wrong input. The names make this worse. sheetStateRef is the M3U toggle, epgLayout is the user field, controller is the activity, apiService is the bottom sheet dialog, and callback runs once the playlist is saved. I'm renaming them to isM3U, userLayout, activity, dialog and onSaved. That matches the vocabulary PlaylistSheet already uses and the renames I'm making in PlaylistActionClick, so a reviewer can line the call up against onSubmitClick's parameters by name.

I'm only renaming. The argument order and types stay exactly as they are, and only the names change. Reordering them, or switching to named arguments, would bring a risk I'd rather handle separately. Any callers that build this class with named arguments will probably need updating too, so I still need to check construction sites. A test should confirm that each layout reaches the matching onSubmitClick parameter, for example that the user layout isn't received as the password.